Turning the device while the news feed is loading goes wrong: the answer is meant for a screen that has already been destroyed, so the new screen may stay empty or a dialog may stay up. Turning an open news item must also keep its title, date and text. After any turn, the feed, search forms and detail screens should show their content on the new screen only, with no dialog left behind.

NewsActivity starts its feed load on a worker thread, held in the field feedLoader, and probably hands the result back to the activity that started it. With a rotation, that activity is gone by the time the result arrives, so the new screen gets nothing, and a progress or error dialog can stay attached to the old one. The same pattern probably exists in the vineyard and event searches, with their searchThread and loadingThread workers. So the fix likely belongs in those activities, so that a pending result goes to whichever instance is current. Here I pin that behaviour down in NewsTest, VineyardSearchTest and EventSearchTest.

The shared test helpers turn, turnWhileLoading and dialogShowing live in AppHost. turnWhileLoading creates the activity, joins the worker so that it answers before the first screen is destroyed, and then recreates it. In the new news test I call server.fail("news") first. As I understand that call, the test then only passes if the recreated screen takes the answer already fetched instead of loading the feed again. The test checks that no dialog is showing and that the list holds 3 entries. In the existing detail test I also turn the detail screen and require the same texts, so that title, date and body survive recreation.